In the object deserialization helpers of AbstractDao, the local variable holding the decoded Base64 bytes is a ByteArrayInputStream but is named arrayOutputStream. The name misleads anyone reading or maintaining the code. It should be renamed to match what it actually is.

Two methods in AbstractDao each take a Base64 string, decode it with Base64Coder, and wrap the bytes in a ByteArrayInputStream. They then wrap that in an ObjectInputStream and call readObject. In both methods the ByteArrayInputStream is stored in a variable called arrayOutputStream. That name was probably copied from the serializing side, where an output stream makes sense. Here it suggests writing, when the code only reads, and that slows down anyone checking the stream handling.

I am renaming the variable to arrayInputStream in both places and passing it to the ObjectInputStream constructor as before. The decoding, readObject and the IOException logging stay exactly as they are. The second method still closes ois and the first still does not; I am not touching that here. This is a purely local rename with no change in behaviour. Existing tests that round-trip an object through these helpers should keep passing, and no new test is needed.